The comment input listener on the old comment page no longer matches the adapter and presenter it relies on. Those components have been reworked, so this listener needs to follow their current API and keep sending comments and replies as before.

At present, `finish` pulls the adapter's `currentList`, casts it to a raw `ArrayList`, and returns early if that fails. Otherwise it calls `completeSendMessage2` on the barrage view model, then the presenter's `sendComment`, and clears `replyTarget` inside the callback. The adapter now exposes its items as `dataList`, and the presenter offers `submitComment` and `setReplyComment` in place of `sendComment` and the writable `replyTarget`. The other comment listeners move to `dataList` the same way, so I'll keep this one consistent with them.

I'm doing a direct rename rather than adding wrappers on the adapter or presenter, so the call sites stay thin. The cast becomes `ArrayList<WhaleComment>` because the element type has to be explicit now. The early return when the list isn't an `ArrayList` stays in place. Clearing the reply target still happens in the success callback, before the video-comment tracking. A test should check that a submitted reply reaches the presenter with the adapter's list, and that the reply target is cleared afterwards.